When saving the share image fails on the 618 share screen, the app still shows the share confirmation dialog and invites the user to open WeChat, as if the image were in the gallery. The dialog should only appear once the image has actually been saved.

Right now the share flow calls saveFile() and then, if the activity is still alive, shows the confirm dialog that leads into openWeChat(). saveFile() wraps writing the JPEG into the DCIM dir and the media scan in a try/catch that only prints the stack trace, so the caller has no idea whether anything was written. A missing directory or a failed write therefore still ends with the user being sent to WeChat to share an image that does not exist.

I'll have saveFile() return a boolean: true once the media scan call has been issued, false from the catch. The caller returns early on false. I'm keeping the try/catch and not letting the exception propagate, because the caller only needs to know pass or fail, and saveFile() is public, so any other callers still need a look. The scan itself is async, so true means the file was written, not that it has been indexed. A test should pin down that a throwing save shows no dialog and a successful save still does.